The player screen crashes if it receives a playback-state or playlist-error broadcast whose state or status extra is missing or isn't a name it recognises. A malformed or unexpected broadcast shouldn't take down the activity. Such broadcasts should be quietly ignored, while valid ones keep driving the title, controls and refresh spinner as they do now.

In the receiver in Audio173932, the playlist ERROR branch already checks that statusString is non-null, but then calls PlaylistStatus.valueOf directly. An unknown name throws IllegalArgumentException out of onReceive. The STATE_CHANGED branch is worse: it passes the STATE extra straight into AudioService.PlaybackState.valueOf inside the switch with no null check. A missing extra therefore throws too, probably a NullPointerException since valueOf is given null, and an unrecognised name throws IllegalArgumentException. The existing comment admits that valueOf throws. The sibling activities Audio173931, Audio173933 and Audio173934 have the same pattern and get the same treatment.

I'll keep the enum-name contract and handle the failures. For the state, I return early when it's null. For both, I wrap valueOf in a try that catches only IllegalArgumentException and returns, which drops the broadcast. I assign the result to a local and switch on that. I'm not catching a wider exception type, and I'm not mapping unknown values to a default case, because guessing a state could show the wrong controls. I'll update the comment to say the broadcast is ignored. Tests should cover a STATE_CHANGED broadcast with no extra and one with a bogus name, plus an ERROR broadcast with a bogus status. All three should leave the activity running with nothing changed. A valid Preparing state should still set the title, and ERROR_EXPANDING should still call finishTrackInfoRequest.